When the phone's record store is full, saving from the system page still shows "存储完成" and replaces the slot's summary as though the save worked, even though nothing was stored. The player is then misled into trusting a save that doesn't exist. A failed save should leave the slot untouched and say "存储失败".

Right now Refresher.write opens the record store, adds or sets record 1, and swallows any exception. Refresher.flush ignores whether that worked, always puts the new summary into slots[pendingSlot], and callers such as GameScreen's save branch and SmsPan show "存储完成" unconditionally. So a RecordStoreFullException is invisible. The fix is to have write report success, have flush update slots only when the write succeeded and return that result, and have save pass it through. The two toast sites then choose between "存储完成" and "存储失败". I also want write and read to close the store in a finally block, because today an exception skips closeRecordStore. When pendingSlot is negative, flush should return false too.

For the test, EmulatorSetup needs a way to make the store look full. The simplest is a record store manager whose getSizeAvailable returns 0 while a static switch is on. The system-page test sets silver, turns on the full store, and confirms a save. It then checks that slots[0] is the same object as before and that GameCanvas.toast equals "存储失败". The test must turn the switch off again so later tests are not affected.